The wizard's file-selection page decides its behaviour from bare page numbers: 2, 3, 6 and 7 stand for LDIF import, zone import, LDIF export and zone export. These numbers appear in the switches that write options and summaries, build the caption and advanced controls, and validate the chosen file. The server page does the same with 4, 5 and 8. Readers have to rely on comments to know which page is which, and any renumbering could silently break these pages. The pages should refer to their IDs by meaningful names, with exactly the same behaviour as today.

Today `ICEWizSelFilePage` branches on `m_wizardCallback.getID()` (or `callbackID` in the output routine) against the literals 2, 3, 6 and 7. The output routine writes the summary or command-line options only for those four IDs. The layout code leaves out the advanced-button panel when the ID is 7 or 6 and picks a caption label for each of the four. The control setup builds the LDIF checkboxes for ID 2 and `m_serverList` for ID 3. The validation switch accepts an existing non-directory file for IDs 2 and 3, and for 3 it also requires `m_serverList.controlsValid()`. Only comments such as "Import from LDIF" or "Export to ZONE" say what each number means.

The problem is readability and coupling, not wrong output. These numbers must match the IDs the wizard gives each page when it creates it, but nothing in this file ties them together. If someone reorders or adds pages, these switches keep matching the old numbers, and nothing fails when the code is built. The server page has the same pattern with 4, 5 and 8. I want both pages to use one set of names.

I plan to refer to named page-ID constants on `ICEWizard`, such as `WIZARD_SELECT_SRC_LDIF_FILE_PAGE_ID`, `WIZARD_SELECT_SRC_DNS_ZONE_FILE_PAGE_ID`, `WIZARD_SELECT_DST_LDIF_FILE_PAGE_ID` and `WIZARD_SELECT_DST_DNS_ZONE_FILE_PAGE_ID`, plus the server-page ones for 4, 5 and 8. Keeping them in the wizard class makes sense because the wizard is probably where the IDs are assigned. The page classes then read the same definitions instead of copying them. Local private constants in each page would only move the duplication around. An enum would need wider changes to how `getID()` and the callbacks carry the ID, and that goes beyond a behaviour-preserving cleanup. I still need to confirm that the constants exist on `ICEWizard` with these values, or add them there. I should also check that the wizard's own page setup uses them, so there really is one definition.

One hard requirement is that these names work as `case` labels. That means each must be a `static final int` with a constant initializer. A value computed at runtime would not compile in a switch. The values must stay exactly 2, 3, 6, 7 and 4, 5, 8. If they did not, the output switch would emit nothing for a page that used to emit options, and the validation switch would leave Next disabled. The comment next to the export check still says export pages have no advanced options, and that holds. I can drop the numbers from that comment because the names now say which pages are meant. The comments that mention "ID 3 branches" around `m_serverList` will be slightly stale. I may reword them so they name the zone-import page instead.

Beyond this file, `ICEWizServerPage` gets the same treatment in its output switches, in the `!= 4` check that guards the `-V2` option, and in the advanced-dialog setup. Its nearby comment still says "IDs 5 and 8", which I could update in the same spirit. I should search for any other page that compares `getID()` with a literal, so the naming stays consistent.

For tests, the key point is that nothing changes. A test should check that each constant has its expected numeric value. It should also check that, for each of the four file-page IDs, the emitted summary text and options match what the literal-based code produced. That includes the `isSolo` versus `false` summary flag, which differs between import and export. It should also confirm that the export pages still have no advanced panel, and that zone import still gates validation on the server list.